When a user answers "No, thanks" to the in-app review prompt, the choice only holds until the app restarts. On the next start the prompt can appear again. A "never" should hold across app starts. Users who already declined should not be asked again, because repeated asking annoys them and goes against what they chose.

Right now ReviewManager keeps the user's refusal in a plain `denied` field. `deny()` sets it to true, and the event flow checks it. That state lives only as long as the instance, and the instance lives only as long as the process. So a fresh start builds a new ReviewManager with `denied` false and asks again. To fix this, the flag has to outlive the process. The simplest way is for the SDK to store it in its own SharedPreferences file under the app's context, named `coresdk_review` with a `denied` boolean. Keeping it in the SDK means each host app does not have to wire up its own storage. I'll make `denied` a getter that reads the preference every time, not a cached value. That way any new instance sees a deny made by another one. I'll write with `apply()`, which returns without waiting for the disk write.

The constructor now needs a Context. NotepadApp has to pass itself, and MainViewModelTest has to pass its context. Anywhere else that builds the class probably needs a look too. "Later" should keep working as before. The existing test that presses "No, thanks" should also check that a brand-new ReviewManager, built on the same app, emits nothing from `event`. That covers the case the old in-memory field got wrong.